Submitting a complaint in the Elanda Kondusifitas form goes through even when the user has not picked a resident-status radio button. The complaint then carries an empty status. The form should refuse to submit until a status option has been chosen, just as it already does for the other required fields.

Before submitting, the validation only goes ahead if both files are non-null, the NIK, name, address, kelurahan, kecamatan, phone, email and description are not empty, and the category spinner is not on its "- Pilih jenis pelaporan -" placeholder. statusWarga is never checked. If no radio button is picked, it stays "" and the report goes out without a resident status. The comment above the condition says this openly, so it is a known gap and not a mistake in reading the code.

The smallest fix is to add statusWarga != "" to the same condition. That keeps it in the same style and sends the missing choice down the existing else path, whatever feedback that path gives. I am keeping the plain empty-string comparison. Whitespace-only input still passes, as it does for the other fields, and that is a separate issue. The comment needs an update too. A test should pick no radio button, fill every other field, and check that no submission happens. It should also check that picking a status lets the submission through.